The page-template closure class for the entity "show" view does not compile as plain Java. Its doCall goes through a Groovy call site whose invocation can throw any Throwable, and doCall declares nothing. I want the class to compile while behaving exactly as before: it returns the tag's result, and any failure reaches the caller as the very same exception.

Today doCall fetches the call-site array, reads entityName through site 1, and calls invokeTag through site 0. The tag is g:message, with the map {code: default.list.label, args: [entityName]}, and doCall returns that result. The CallSite call methods probably declare Throwable, so javac rejects the unreported checked exception. The sibling closures, the list page's run, init and static block, and the usershow page all hit the same compile error, so I am fixing them all with a catch on Throwable.

I could add a throws clause to doCall. That trick fails for overrides such as run and init, whose inherited signatures cannot widen, so I would rather use one uniform pattern. I wrap the body in try/catch on Throwable and pass the caught exception to ExceptionUtils.sneakyThrow, so it is rethrown unchanged and unwrapped. I still need to confirm that helper exists on the classpath. The IllegalStateException after it should never run; it is there only so the compiler sees that the method cannot fall through without a return. A test should check that doCall still returns the tag's value. It should also check that an exception thrown by the tag, checked or unchecked, reaches the caller as the same instance and not wrapped in IllegalStateException.